The contribution preview screen still uses the old base-activity loading and error API (showSpinner, hideSpinner, showApiErrorDefault), and its binding setup needs updating. Other screens are moving to the shared loading-dialog and API-error handling. Bring this fragment into line so submit behaves consistently everywhere.

On submit, ContributionPreviewFragment observes the request and passes requireBaseActivity()::showSpinner and ::hideSpinner as the loading and finished callbacks. Its error path calls requireMainActivity().showApiErrorDefault(it) and then logs the error. In onCreateView it assigns the fragment's viewModel to the binding's viewModel property. The feedback, repayment, savings, conditions and pharmacy fragments are all switching to showLoadingDialog, hideLoadingDialog and handleApiError. This fragment should follow the same pattern and not keep calling the old names.

I keep the callback order and the success path unchanged: refresh sharedViewModel, then navigate to the confirmation fragment. The error logging stays too. For the binding, the generated DetailsBinding probably now exposes a setDetailsModel setter for its layout variable, so I call that. I should check the layout variable name to confirm. A test should check that submit shows and hides the loading dialog, navigates on success, and routes failures through handleApiError.